The search result card bindings no longer line up with the shared pieces they depend on. The brand logo tile, the brand overlay, the image-loading binding adapter and the item-click listener interface have settled on one consistent set of names, but the search hit cards still call the old ones, so the module does not build. I want every search card binding to use the current names, so the project compiles and cards keep their behaviour: image with 16:9 placeholder, brand title and logo, overlay state, and click routing to the search click handler.

In the card binding I'm on, executeBindings pushes the brand display title, white logo path and show-logo flag into brandTileLogoView, loads the hit image through ImageBindings with the placeholder_image_16_9 drawable when flag 0x101 is dirty, and sets the overlay's state from `dimmed` under 0x180. Clicks come through an ItemClickListener built with source id 1 and land in _internalCallbackOnItemClick, which reads the hit, click handler and included entities at click time. The problem is naming. The logo view's setters are setBrand and setShouldShowBrandLogo, not setDisplayTitle and setShowLogo. The image adapter is reached as ImageBindings.bindImageUrl, which works from Java because the Kotlin file gets @file:JvmName("ImageBindings"). The overlay takes setFocused, and the listener interface calls onItemClick. Its ClickListener sibling calls handleClick.

I'll rename each call site rather than keep old-name wrappers in the views or adapters. Wrappers would leave two names for one behaviour, and the sibling bindings (SearchTileBinding, SearchHitBinding5, SearchMovieItemBinding, AlgoliaHitTileBinding, the episode, video and tile bindings) all move to the same names. The comment about source id 1 has to name onItemClick too, or it points at a method that no longer exists. The dirty-flag masks and argument order stay as they are. One thing still needs a look: I pass `dimmed` into setFocused. I should check that the overlay's focused state means what dimmed meant here, and that the value isn't inverted.

Also, SearchHitBinding2's footer is now typed as VideoPlayerBinding, so subclasses constructing it must pass that type. Other callers of the old adapter names probably exist outside these files and need a search. A test should check three things. A click through the listener with source id 1 reaches the click handler with the current hit. A null handler drops the click. A full bind sets the brand title, logo URL and visibility, and shows the placeholder when the image path is null.